The app's shared "current date" values are wrong whenever no screen has set them first: the year is stuck at 2019, and the day and month start at zero, which reads as January. Date-based screens should reflect today. There is also nowhere to keep the server's token so the web page opened next can receive it.

Today `anioActual` is hardcoded to 2019, and `diaActual` and `mesActualIndex` are never initialised, so they are 0. Any code that reads them before something assigns them computes from a date in the wrong year and in January. The fix is to initialise all three from `Calendar.getInstance()` when the class loads, using YEAR, DAY_OF_MONTH and MONTH. MONTH is zero-based, which matches the existing "0 = enero" comment. Three separate `getInstance()` calls could disagree if the class loads exactly at midnight. That is unlikely, but one shared instance would avoid it. Being static, the values also go stale if the process stays alive past midnight. Whether other code refreshes them still needs a look.

Separately, I need a static slot for the token the server returns, so the web page opened right after can receive it. That fits next to `tokenApp`. Callers that request the "token" action, as `HorarioVacaciones` does, probably fill it, and the web screen probably reads it and clears it. Those callers and that screen still need checking.

A test should check that, without any prior assignment, the three fields match today's year, month and day. The schedule test that counts the days "in the 30 days from today" depends on this.